When I pull to refresh the report list while a later page is still loading from scrolling, the list can come back wrong. The reply for that older page gets treated as the new first page, so stale or duplicated reports show. A refresh requested during paging should still end with a clean first page.

getReports() resets pn to 0, clears reportsList and starts a fresh request. If a later page (pn > 0) is still in flight at that moment, its reply lands in onResponse under requestId 0 after pn has already been reset. It is then handled as if it were page zero of the reload. The loading flag and pn are enough to detect this overlap. I can't cancel the old request from here, and ignoring its reply would take some way to tell replies apart. The simpler route is to defer: when loading && pn > 0, I record that a refresh is pending and return.

When the case-0 reply arrives and a refresh is pending, I clear the flag, set loading to false so the guard lets the reload through, call getReports() and skip the normal handling of the stale page. I leave pb_loader and swipe_refresh_layout alone at that point, because the new request keeps them showing. A test should start a page-1 load, trigger a refresh, deliver the reply and assert that the list holds only the fresh first page.